The smelting scroll misbehaves at the edges. Once a scroll is used up, its former holder should stop having cobblestone turned into stone. A scroll that runs out in the off hand should be removed from it, as one in the hotbar is. Smelting through the scroll must never alter the furnace's shared recipe result, because that would change what every furnace and other scroll produce afterwards.

As I understand it, the scroll turns cobblestone in the player's inventory into stone each player tick. It takes damage for this, and when it is spent it should vanish. The existing test already checks that a spent scroll leaves hotbar slot 1 empty. It does not check that smelting then actually stops, though. That is the first thing I want pinned: after the scroll is gone, three fresh cobblestone must stay cobblestone for a tick. The second risk is the result stack. If the tick handler takes the ItemStack that FurnaceRecipes returns for cobblestone and sets its stack size directly, probably to the number of cobblestone converted, it corrupts the global recipe. It has to work on a copy. So after the tick that gives three stone, I'll assert that the smelting result for cobblestone still has a stack size of exactly 1.

The off-hand path needs its own treatment. Removal may currently clear only a main inventory slot and so leave the off-hand stack alive, but I still need to look at how the handler removes it. In the off-hand test I'll use the scroll to turn it on, set its damage to 499, and run two ticks. That should be enough to push it past its limit. Then I'll assert that the player's off-hand item is null.